The helpers the task-screen tests use live in a package-private class in the task test package. Two of them, opening a project's board from the main screen and finding a view by its visible text, are not tied to task screens at all. Tests in other packages, for example those covering projects or main screens, cannot reach them and would have to copy the code. These two steps should be shared across the test suite so every package can open a board and look up text the same way.

Today `TaskScreens` is a package-private final class. Besides the task-specific helpers, it holds `openBoard`, which moves the main `ViewPager` to page 1, finds the `ProjectsFragment` view, taps the project name, and waits for `ProjectTaskBoardActivity`. It also holds `findText`, which walks visible views recursively and returns the `TextView` whose trimmed text equals the string. The test classes in this package call both, and `tapText` and `tapRow` use `findText` internally. Neither helper is about tasks, and because the class is package-private, nothing outside `com.elnonia.ui.task` can use them.

I'll move the text lookup into a `ViewFinder` class with a `withText` method. I'll move the board opening into a `ProjectSteps` class with `openBoard`. Both go under `com.elnonia`, next to `AppRunner` and `AppState`. That is better than only making `TaskScreens` public, which would make other packages depend on a task-flavoured grab bag. I'm still making `TaskScreens` public because outside code may need some of its remaining helpers. The `ViewPager`, `TextView` and `MainActivity` imports become unused in `TaskScreens` and go. `tapText` and `tapRow` switch to `ViewFinder.withText`.

Every caller needs updating. `CommentsTest`, `LabelsTest`, `ListSortTest`, `ArchivedTasksTest`, `CheckItemsTest` and `TaskDetailsTest` call `openBoard` through the new class. Their direct `findText` assertions become `ViewFinder.withText`. Other files that used these helpers still need a look. The behaviour must stay the same. Hidden views are skipped, matching stays exact after trimming, and the 300 ms and 200 ms waits and the 3000 ms wait for the board activity all stay. The check that the existing tests still pass unchanged, with no new assertion, is what pins this down.